When a table association edit part is deactivated, the listener it attached to the target table stays registered. Stale edit parts then keep receiving table notifications and are never released. Deactivation should detach that listener so each activate/deactivate cycle leaves the table clean.

On activation, the edit part points modelListener at the relationship's target table and adds it to toTable.eAdapters(). This only happens under certain conditions. deactivate() removes the property change listener from the list header figure and then calls super.deactivate(), but it never touches the table's adapter list. Every edit part that added the listener and is torn down, whether by editor close, refresh or deletion, stays reachable from the model and keeps reacting to table changes. I'll record in tableListenerSet that the adapter was actually added. In deactivate() I'll remove the listener only when that flag is true, and then clear it.

I prefer the flag to an unconditional removal. The registration is conditional, and deactivate shouldn't have to go through getToTable().getIdref() when nothing was added there. One caveat: I look up the table again at deactivation. If the relationship's target can change while the part is active, storing the registered table would be more robust, so that needs a look. I also need to confirm that getModelListener() returns the same modelListener instance, and that the flag field is declared. A test should check that the table's adapter count returns to its original value after activate and deactivate, and that repeated cycles don't accumulate adapters.